Deserializing a Cluster whose configuration carries nested executeCommandConfiguration or managedStorageConfiguration objects does not work, because the calls between the generated document deserializers do not agree with each other. The nested objects should parse correctly, and the keys that follow them should still be read.

deserializeClusterConfigurationDocument is an extension on Deserializer. Its field loop calls deserializeExecuteCommandConfigurationDocument() and deserializeManagedStorageConfigurationDocument() with no argument. Those helpers probably take the Deserializer as a parameter, the way deserializeClusterDocument(deserializer) does. Inside the loop, the implicit receiver is probably the field iterator rather than the outer Deserializer, so a bare call cannot reach the right object. The existing comment says nested structures are read from the outer deserializer, so I pass it explicitly as this@deserializeClusterConfigurationDocument. The labelled receiver makes it unambiguous which object is meant. I could convert the nested helpers into extensions instead, but that would change their other callers, which I still need to check.

The mismatch also runs the other way. The Cluster deserializer calls deserializeClusterConfigurationDocument(deserializer) as if it took a parameter, so that call site becomes deserializer.deserializeClusterConfigurationDocument(). A test should parse a Cluster document whose configuration holds both nested objects, with more keys after them, such as defaultCapacityProviderStrategy. It should assert that every field is populated, which shows each nested read consumes its whole object.